Several dialogs in this utility class misbehave. The custom button text colour never appears on some of them, so they show the default theme colour. On devices whose locale uses a comma as the decimal separator, entering a received quantity fails with a number parsing error. The server settings dialog, which has only a Save button and cannot be cancelled, closes even when validation fails, so bad input is silently lost. Every dialog should show the branded button colour. Quantity entry should work in any locale. The server settings dialog should stay open until its input is valid.

Three of these dialogs share one fault. They call `alertDialog.show()` and only afterwards call `setOnShowListener`. As I understand `Dialog`, the show message goes out during `show()`, so a listener set afterwards does not run for that showing. The `onShow` body that colours the positive and negative buttons with `R.color.app_primary_btn_bg_color` is therefore dead code for those dialogs. The fix is to register the listener before `show()`. In the first dialog the code that runs after `show()` (hiding the positive button in one branch and attaching the validating `View.OnClickListener`) has to stay after `show()`, because the comments say `getButton()` only returns the button once the views exist. So I move only the listener registration up and leave the rest where it is. The leftover `dividerId` lookup is unused but harmless, and I'm not touching it.

The quantity dialog formats the parsed value with `new DecimalFormat("#.###")` and then feeds the string back into `Double.valueOf(receivedQTY)`. `DecimalFormat` uses the default locale's symbols, so on a locale with a comma separator it produces something like "1,5", which `Double.valueOf` rejects. The round trip is odd, but it exists to round to three decimals, and the rest of the method probably depends on `receivedQTY` being a plain dot-separated string. So I keep it and pass `DecimalFormatSymbols.getInstance(Locale.US)` to both calls, the empty-input branch and the parsed branch. I prefer this to rewriting the rounding with `BigDecimal` or `Math.round` because it changes only the locale dependence. `Double.parseDouble` on the raw text already expects a dot, so input handling stays the same.

In the server settings dialog, the handler passed to `builder.setPositiveButton("Save", ...)` validates and, on success, saves the primary and secondary server values to `apppreference` and calls `listener.onConfirmed(true)`. But `AlertDialog` closes itself after any button handler runs, whatever the validation result was. Save is the only exit and the dialog is not cancelable, so a failed check should leave it open.

I'll take the same approach the quantity dialog already uses. I pull the handler out into a final `saveListener` and still register it with the builder so the button gets created. Then, inside the existing `onShow`, I replace the positive button's click behaviour with a `View.OnClickListener` that calls `saveListener.onClick(alertDialog, BUTTON_POSITIVE)`. That bypasses the automatic dismiss, so the success branch now calls `dialog.dismiss()` itself after `onConfirmed(true)`. Doing this in `onShow` and not after `show()` keeps it tied to the moment the button definitely exists. This dialog already registers its listener before showing, so that part is sound.

For edge cases, the failure branches must not dismiss, and any messages they show must stay visible with the dialog. The empty-quantity path formats 0.0 and should still give "0". Large values are fine because "#.###" has no grouping separator.

Tests should cover four things. With the default locale set to `Locale.GERMANY`, a quantity like 1.5 should be accepted without a `NumberFormatException` and come out as "1.5". The server dialog should stay showing after Save with an invalid port, and close after exactly one `onConfirmed(true)` with valid input. Each of the three reordered dialogs should have its positive button text colour set to the app colour once shown.